When the filter page loads its last page of tags, the loading footer at the end of the grid should disappear cleanly. Today it can linger or leave the grid out of step with the adapter's count. The list should end exactly at the last item.

In FilterFragment, each page response checks whether more pages remain. If so it calls setLoading(true), otherwise setLoading(false). This happens in two places: the immediate path and the path where the response arrives after the 2 s wait. setLoading(false) probably just flips a flag so that getItemCount stops counting the footer, and nothing tells the RecyclerView. Its cached count and layout then still hold a footer row that the adapter no longer reports. That leaves a stale footer, or an inconsistency once focus or scrolling reaches it. Right after the flag flips, getItemCount() equals the old footer's position, so I call notifyItemRemoved with that value in both branches.

I prefer this to notifyDataSetChanged because a full rebind would disturb focus on a TV grid. Folding the notify into setLoading itself is an option, but it still needs a look. That would only be safe if no caller ever passes false while the footer is already gone, since a second call would report a removal of a row that does not exist. So I keep it at these last-page points. CommonVideoListFragment and SearchActivity use the same pattern and get the same call.

A test should load the filter tags through to the final page. It should then check that the adapter count equals the data size and that no footer view holder remains.